InviteActivity refers to its strings as raw integer literals such as 2131100412 and 2131100405. It uses them for the title, the "my code" and "invited count" lines, the toasts for empty, invalid and self codes, and the dialogs. Nobody reading the code can tell which text appears where. The numbers also break silently when resource IDs are regenerated, and a rebuilt R could point them at unrelated strings. We want every resource reference in this screen to go through the app's generated R class by name, with no change in what the user sees. The other activities in the package need the same treatment.

Today InviteActivity passes bare integers wherever Android expects a resource ID. That covers the title-bar name, getString calls with a "**" placeholder or the real code and count, ToastUtils.show calls, and showSncStyleDialog calls. The title ID, 2131100412, comes back as the first text argument of the confirmation dialog with code 1. The cancel ID, 2131100411, is shared by the "closed" dialog with code 0 and the confirmation dialog. Those integers only mean something for one particular build of the resource table. Adding or removing a string anywhere in the app can shift them, and the code would still compile while showing the wrong text.

The fix is to import com.belnevia.msc.R and replace each literal with a named R.string field: invite_title, invite_my_code, invite_count, invite_closed_message, invite_dialog_know, invite_dialog_cancel, invite_code_invalid, invite_code_empty, invite_code_self, invite_dialog_message and invite_dialog_ok. I could instead keep the numbers and add comments or local constants, but that still hardcodes values aapt owns. Only R fields track regeneration. The two repeated IDs must map to one name each, so the title and the cancel label stay identical in both places. The format strings for the code and the count must keep their single placeholder, because the calls still pass one argument.

The string resources have to exist under exactly these names. I need to check the values files and add or rename entries where they are missing, or the build fails. The sibling activities get the same conversion: AccountSettingsActivity, GroupAnnouncementActivity and UserInfoInputActivity. There I also convert array and drawable IDs to R.array and R.drawable, and reuse common names such as confirm_common and cancel_common. Logic stays untouched: the dialog codes 0 and 1, the visibility toggles, and the empty and self-code checks are all unchanged.

A test should check that the screen renders the same text as before. The title, both formatted lines with "**" and with real data, each toast path (empty, own code, invalid), and both dialogs' messages and button labels should resolve to the intended strings. A build alone also proves every referenced name exists.